When the song list in this activity cannot be fetched, the user gets no feedback. If the server cannot be reached or the read times out, the progress bar keeps spinning forever and nothing says the list failed. A read that breaks partway also hands back whatever partial bytes arrived. A malformed response fails silently. Separately, the broadcast receiver for "list.music.data" can end up registered more than once when the screen is paused and resumed without being stopped. Failed loads should hide the spinner and show "歌曲列表加载失败", and the receiver should be registered once per stop.

Right now onResume builds an IntentFilter for "list.music.data" and registers the receiver every time the activity resumes. The unregister probably lives in onStop, so a pause followed by a resume, with no stop in between, registers the same receiver a second time. I will move the registration into the method that already starts and binds MediaService. I will add a comment there saying it pairs with the unregister in onStop. I still need to confirm that pairing holds across a stop and restart, because that depends on which lifecycle method this is.

The download task sets 3000 ms connect and read timeouts. On an IOException it only logs, then returns whatever is in baf. So a read cut off halfway returns truncated JSON, and a connection that never opens returns an empty string. In onPostExecute an empty result skips the whole block: mProBar stays visible, no adapter is set and nothing is shown. A truncated or malformed body throws JSONException, which is swallowed. The adapter is then set over whatever entries were parsed, and again there is no message.

I don't want to try to parse partial bytes, so the catch for IOException will clear baf. Any I/O failure then becomes an empty string and goes down a single failure path. That path needs an else branch that hides mProBar and shows a toast through ToastUtils, reading "歌曲列表加载失败". A JSONException gets the same toast. The existing code after the catch still hides the bar and sets the adapter, so entries parsed before the error stay visible. The failure comment in doInBackground and the one in onPostExecute have to be rewritten to match. MusicFragment and HomeFragment have the same shape and get the same treatment, with the home page using "首页加载失败".

A test should point the HTTP proxy at a closed port and let background work finish. It should then check that the wait bars are GONE, that the list has no adapter and that both toasts were shown. A second test should start MusicListActivity while MediaService cannot be bound. It should check that tapping the play bar pauses nothing and that the list icon still opens MusicPlayerActivity. Moving the registration must not break startup when the bind never succeeds.